The test helper class Host has untidy imports: Dialog and ShadowDialog sit in stray groups separated by blank lines from their neighbours, and idle() spells out the fully qualified TimeUnit. The imports should be grouped and ordered consistently and the reference shortened, so the helper reads cleanly alongside the other test cleanups.

In Host, the android.app imports are broken up: Dialog comes after a blank line, below android.content.Intent, instead of sitting with Activity and Application. Likewise, ShadowDialog is set apart below ShadowLooper by a blank line, out of alphabetical order. idle(long millis) calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, while every other type in the file is imported. None of this changes behaviour. It only makes the file harder to scan and inconsistent with the rest of the test code I'm tidying, such as the new connectedAndBack helper in DeviceJobsTest.

I'll move Dialog into the android.app group and put ShadowDialog before ShadowLooper in the org.robolectric.shadows block. I'll also import java.util.concurrent.TimeUnit next to the other java.util imports and use the short name in idle(). I won't touch any method logic. The existing tests that go through Host.idle and the dialog helpers should still compile and pass unchanged, and that's the only check this needs.